The language settings screen is out of step with the rest of the app. It still points at the old adapter package and at a region-config holder that other screens no longer use. Choosing a language and pressing the confirm button also never stores the choice. After the app restarts, the old language comes back, and content is still requested in it. I want the chosen language saved before the restart and the feed state reset in the place the rest of the app reads. The screen should also build against the current adapter and feed-manager classes.

Today the confirm handler in LanguageActivity calls initSdk and then restartApp, but nothing writes the selected checkType anywhere. The companion object can read KEY_LAU out of the "data" preferences through getLanguageCode, but has no way to write it. initSdk takes its base language from RegionConfig.getLanguage(), and restartApp resets needsRebuild, isFirstRun, synced and seeVideoIdList on RegionConfig. The other screens have moved on. FIsrtLanguageActivity now reads FeedManager.currentLocale. The shared LanguageAdapter lives in app.adapter and exposes onItemClick and setItems instead of clickListener and upData. The qxutls helper is meant to be a QxUtlis, not a FeedManager. So this screen reads and resets state in a place nothing else looks at, and it points at an adapter API that no longer exists.

The fix starts with persistence. I'll add a save function in the companion that writes the code under KEY_LAU. I'll use commit rather than apply, because restartApp runs immediately after and relaunches through the launch intent. An asynchronous write could still be pending when the new screens read the value. Alongside it I'll add getSavedLanguage and getCurrentLanguage as thin aliases of getLanguageCode, since callers elsewhere probably use those names. I'll also add a codes list that maps selection type to locale code.

The codes table is ordered by type number, not by display order: 0 zh-rCN, 1 en, 2 vi, 3 in, 4 th, 5 zh-rTW, 6 ja, 7 ko, 8 pt, 9 es, 10 ru, 11 bn, 12 fr, 13 ar. The display order stays 0, 5, 1, 2, … so both Chinese options sit together. The adapter's names list uses the same type indexing, so codes[checkType] and the row label agree. checkType defaults to 1, so confirming without touching anything saves "en", unless getIndexByType has preselected another type. Every type the list can hold is within 0..13, so indexing codes cannot go out of range.

The save must happen before initSdk. initSdk now takes lan from FeedManager.currentLocale, and it should see the new choice. I still need to check that currentLocale actually reads the stored KEY_LAU value and is not cached. If it were cached, the content languages sent before the restart would be the old ones. The es_plus_en handling stays as it is and works off whatever lan resolves to.

In restartApp I'll swap the RegionConfig resets for the FeedManager counterparts: needsRebuild, isFirstRun, synced, and playIds in place of seeVideoIdList. MainActivity.comAllList is now a MutableList<ShortPlay>, and clear() still applies. The adapter wiring moves to onItemClick and setItems. The adapter already calls notifyDataSetChanged itself after invoking the callback, so the activity's extra refresh is redundant but harmless. The adapter reads host.checkType, and the callback sets checkType first, so the mark lands on the new row. The RegionConfig import goes, and QxUtlis comes in for qxutls.

A test should pin down a few things. Selecting type 5 and confirming stores "zh-rTW", and type 0 stores "zh-rCN", so display order is never confused with type order. The stored value is readable through getSavedLanguage right after the click returns. After restartApp, FeedManager.needsRebuild and isFirstRun are true, synced is false, and playIds and comAllList are empty.